The logging helpers in DebugLog take their text through a parameter called `str`. The name says nothing about what the argument is. The same kind of vague naming shows up across the SDK (`str`, `s`, `info`, `instance`), which makes the code harder to read and review. I'd like these parameters to have descriptive names. Logging behaviour, tags and the public method signatures apart from the parameter names should not change.

DebugLog has six static methods: outerDebug, outerWarn and outerError, gated by outerLogEnabled, and innerDebug, innerWarn and innerError, gated by innerLogEnabled. Each one passes its `str` argument to Log.d, Log.w or Log.e under the fixed tag "mumu_sdk_outer_log" or "mumu_sdk_inner_log". Nothing is functionally wrong here. The issue is only that `str` is a poor name for a log message. I'll rename the parameter to `message` in all six methods so they read consistently. I'm leaving the existing structure alone rather than, say, folding the six into one level-taking helper, because that would change the API callers use and would be more than a naming cleanup.

Java parameter names are not part of the call signature, so callers such as CallbackDispatcher.onPay, which calls DebugLog.outerError, compile unchanged. This belongs to a broader naming pass through related classes, like `code` in onPay and `expectedMd5` in FileMd5Verifier. None of those renames should alter behaviour either. There is no new behaviour to test. It is enough that the project builds and that the tags and the enabled flags keep gating output exactly as before.